Several unit converters show units wrongly or compute them wrongly. In the speed converter, 1 m/s shows as 1000 cm/s when it should be 100 cm/s. Unit names elsewhere are misspelled or have the wrong case: "KN" and "j/cm" for force, "KV" for voltage, "bbL" for volume, "Yd²" for area, and "mint" for minutes. The volt row also takes its label from the layout rather than being set explicitly. Conversions and labels should match standard notation, because people copy these results into real engineering work. The super-elevation test should also fill in each field by the label the user sees.

In the speed listener, index 14 of both the `factors` array and the `targetFactors` array is 1000.0, and `tableCell14` also multiplies the base value by 1000.0. The test comment and the expected result say that row is cm/s. One metre per second is 100 cm/s, so all three places are off by a factor of ten. I will change all three to 100.0 together. If I fix only one, the summary cell and the table row will show different answers, or converting from that unit will still be wrong. The spinner-driven output and the table row both use the same factor, so one test case pins this down. Converting "1" from position 0 to position 14 should give 100.0 in `tableCell14`. Position 0 divides by 1.0, so nothing else affects the result.

The label fixes are plain string corrections, but each one appears in several places. In force, "KN" becomes "kN" in the row label and in both spinner lists, and "j/cm" becomes "J/cm" in both lists. In voltage, "KV" becomes "kV" in the from list and the to list. Time's "mint" becomes "min" in the label and both lists. Each spinner list repeats the unit names separately from the row labels, so I have to edit every copy. I will keep the order of each list exactly as it is. The first two entries are deliberately swapped between the from and to spinners, and positions index into the factor tables. `voltLabel` is currently the only label not set in code, so I will set it to "V" to match the others instead of relying on the layout.

The super-elevation test currently types into `edit_a1` through `edit_a4` by id. That assumes each id sits next to the label it seems to have, which may not hold. It probably should be checked against the layout. A helper that finds the input by walking from the label text in `label_b1` to `label_b4` up to its parent row, then takes the `EditText` in that row, fills "Design Speed", "Gauge", "Radius of Curve" and "Gravity Value" the way a user would. It fails loudly if no row carries that label.

I will pick values that still give a clean expected result: v² G / (g R) = 20² × 1.5 / (10 × 60) = 1 m, which is 100 cm. The gauge of 1.5 m is a more realistic value than 2. The share-text and empty-input assertions stay as they are.